In Girl, the loop that makes waiting Rosa girls impatient uses a loop index named y. That name hides the inherited y coordinate for the whole loop, which makes the loop confusing and easy to break. The loop should stop shadowing the field, with behaviour kept exactly as it is.

Inside the block that runs when the girl is neither ROSA nor EMILY, the loop walks World.w.construct.girls with an index called y. Girl extends Pos, and the existing comment says this index hides the inherited y coordinate. Inside the loop, any bare y means the index, not the position. Today the body only uses the index to fetch g and then checks g's type, state and age against this girl's age. So nothing is broken yet, but anyone who later reads the girl's own y there gets the counter without warning. Renaming the index to i removes the shadowing. The comment that only explained it can then go.

I could qualify uses as this.y instead. That leaves the trap in place, so renaming is better. The rest of the loop body needs a look to confirm it has no other bare y. A test should confirm that Rosa girls that are waiting with age at least this girl's age are still affected, and that other girls are not.